Several test classes open the program's connection to a loopback test server with the same three steps: send to the local port, accept the peer, and set a 5-second read timeout. This is copied into each test. I want a single shared way to get the server's end of that connection, so the timeout and setup stay consistent and tests read more simply.

Right now each networked test in ShopQueueTest, IconCacheTest, MenuScreenTabsTest, ConnectionTest, WorldTest and QuestDialogTest does the same three things. It calls Config.getInstance().send with "socket://localhost:" plus the ServerSocket's port. It accepts the peer and sets a 5000 ms timeout on that peer. Only after that does it wrap the peer in a DataInputStream. The timeout matters because without it a failing test could block forever on a read. It is easy to drop when a new test copies the pattern.

I'll add a static helper on the Emulator test support class. It takes the ServerSocket and returns the accepted, timed-out Socket. Each call site then becomes a single line. Keeping the ServerSocket creation and the try/finally close in the tests leaves ownership of the server unchanged. The helper keeps the accept-after-send order, so behaviour stays the same. The existing assertions, such as ConnectionTest checking Config.online, should still pass unchanged.